On the favourites tab, the row callback for custom foods is an anonymous object that carries nothing about where it came from. The favourite-delete dialog needs the owning favourites fragment, and today it cannot get it from the callback it receives.

When `viewFood` is false, `FavoriteFoodFragment` builds an anonymous `SuggestionFoodAdapter.SuggestionFoodCallback` whose `onClick(int position)` bundles up the custom-food detail. The object holds no reference to the fragment, so anything that only holds the callback, such as the favourite-delete dialog, cannot find the tab. I will add a public abstract static nested class inside the fragment. It implements the callback interface and keeps the fragment in a public final field set by its constructor. The existing anonymous callback will then extend this class. I prefer this to a new setter on the adapter or a global lookup, because the click logic stays where it is and the dialog only has to check the type and read the field.

There are two other things to do. `SuggestionFoodCallback` currently declares no methods, so it has to declare `onClick(int position)`. Otherwise the override has nothing to override, and holders of the interface type cannot call it. I also need to confirm that `this` at the construction site really is the fragment and not an enclosing anonymous object. A test should check that the callback built on this path is a `FavoriteCallback` and that its `fragment` is the hosting fragment.